Several adapters and activities cast values back to a type they already have. Examples are adapter getItem results, typed list elements and findView results assigned to View. This adds noise and lint warnings. The redundant casts should go, and behaviour should stay exactly the same.

In OrderListAdapter, which extends BaseRecyclerAdp<Goods, ...>, getItemViewType and the click handler both cast the result of getItem to Goods. The activities show the same pattern: AddressBean from adapter.getItem, ReserveOrderBean from listAdapter.getItem, and ItemDishInfo from a typed list. That the code elsewhere drops these casts without further edits suggests BaseRecyclerAdp's getItem probably already returns the element type. If so, these casts are redundant. The View cast on findView is the same case, because View is the widest type that call can give. I'm only removing the casts. I'm not adding wrappers or changing any signatures, and the click handler still reads the item from getLayoutPosition at click time.

Before touching anything, I need to confirm that getItem in BaseRecyclerAdp is really declared to return the generic type. If it returns Object, removing the casts will not compile. The remaining narrowing casts on findView, such as TextView and LinearLayout, may still be needed, so I'll leave them. Nothing changes at runtime, and a successful compile is the real check.